Several test Javadoc comments open with tracker references such as "Issue 9 item 1:" or "Issue 6:". These references mean nothing to someone reading the test on its own and go stale. The comments should state only the behaviour each test checks.

Three tests in SearchTest have comments that begin with an issue label: searchFromCourseListFindsCoursesAndKeepsTheTerm, qrScanResultOpensTheCourse and searchAfterAScanStillFindsCourses. The sentence after each label already describes the behaviour, so I only drop the prefix and capitalise the first word. The class comment starts with "Jobs 11:". That is a grouping label, not an issue reference, so I leave it as it is. The test methods and assertions stay untouched, which means every test still checks exactly what it did before.

The same prefixes appear in the sibling test classes: OnlineListTest, FaqTest, OnlineReadTest, QnaTest and OfflineTest. I clean those up together so the suite reads consistently. Some of their comments need more than a trim. One QnaTest comment describes the old bug ("article??size=…"), so I rewrite it to state the expected behaviour, a single "?" before the query. Another says the photos never reached the server, and I rewrite it to say they reach the server with the question. In OfflineTest one reference is a trailing "issue 7" inside parentheses, and I remove just that. No new test is needed, because only comments change.